Tearing down a curtain wallpaper can crash in two ways. It can unload resource paths the asset manager never queued, and it can dispose texture slots that are still empty when preloading has not finished. Separately, the curtain content is rotated by 90 degrees whenever a texture is wider than it is tall, when the rotation should follow the screen orientation. Disposal should be safe at any loading stage, and the rotation should follow the screen.

Right now dispose() calls mAssetManager.unload on every entry in mRes and then disposes every entry in mTextures. load() creates its textures without the asset manager, so those paths were never queued there, and unloading them fails. If dispose runs before preLoad has finished, some layers in mTextures still have no texture, so disposing them dereferences null. I'll unload a path only when mAssetManager.contains it. I'll skip null textures. Textures that load() created directly are still disposed through mTextures.

In the draw path, the 90-degree rotation is currently chosen by comparing textureWidth with textureHeight. That rotates any wide image, even on a portrait screen. The rotation exists for landscape screens, so I'll compare Gdx.graphics.getWidth() with getHeight() instead. The rotated draw keeps the same origin and size arguments.

A test should call dispose both before preload completes and after a direct load(), and expect no exception in either case. A second test should check that a wide texture on a portrait screen is drawn unrotated.